Opening a second zip/cbz or cbw comic while another of the same type is still held returns the previously opened comic instead of the requested file, unless close() was called first. Users see the wrong book. Comic.open should return the shared instance only when it belongs to the same file, and otherwise open the newly requested file.

Today Comic.open keeps one static instance per type. For ".zip"/".cbz" it builds a new ZipComic only when ZipComic.instance is null, and likewise for "cbw" with UrlComic. Once one is cached, any other file of that type gets the old comic back, and the doc comment says so outright. Callers that skip close() then show stale pages. The fix is to reuse the cached instance only when its file equals the requested one and to replace it otherwise. Requiring callers to always close first would work, but it is brittle and leaves open() handing back the wrong book. The comparison uses each instance's file field with File.equals, which compares path text, so two different path spellings of the same file would reopen it. That is harmless. The ImageFileComic branch goes through getInstance and probably needs the same check there. I will also look at whether the replaced instance should release its resources, and update the doc comment.

A test should open two different zip comics in a row and check that the second call returns a comic for the second file. Opening the same file twice should give back the same instance. The cbw path should get the same two checks.